In the community data-source interface, three methods have names that do not match what they do. loadUnreadCount deletes a post, likePost deletes a pretty image, and uploadImage stores a pretty image. Callers such as the post and image view models end up calling things like loadCommentDetail or loadImageById to delete content, which is misleading. The names should match the real operations.

The remote implementation already shows what these methods really do. Its loadUnreadCount calls the service's deletePost, likePost calls deletePrettyImage, and uploadImage calls storePrettyImage with the two strings unchanged. The repository wrapper then hides this a second time behind loadCommentDetail, loadImageById and loadImage. A reader of PostVM or ImageViewModel cannot tell that a confirm dialog leads to a deletion. I will rename the interface methods to deletePost, deletePrettyImage and storePrettyImage, matching the service calls they forward to. I am keeping the signatures as they are so this stays a pure rename with no change in behaviour.

Every implementer has to follow the rename. That means GroupRemoteSource, the mostly empty CommunityRepository, and the methods in CommunitiesRepository along with their callers. Other implementers or callers may exist, and I still need to check for them. I will also rename the commentId parameter to postId where it is really a post id. The uploadImage parameter labels disagree across implementations, so I am not changing them here. A test should check that deletePost and deletePrettyImage reach the matching service endpoints with the id passed through.